In the alert management page (警示管理), the header of the alerts list squeezes the symbol's name into a narrow column, so it wraps over many lines. The name should run across the row beside its count, and the app test should check this.

The alert test now opens the options, checks that every option has a word, and saves a screenshot of them. It stops there and never opens the management page, so nothing catches the squeezed header. I will extend the same test: tap the option with id_alert_subscribe_setting, then use await to wait until id_alert_monitor_list_view_header_name exists and is seen, since the page builds after the tap. I will assert the header is not null and save a screenshot for review. The layout that squeezes the header still needs a look and probably a fix there.

The test should state the outcome, not the layout's details. A squeezed name is both narrow and tall, so I check that getLineCount() is at most 3 and that the header's width is more than half its parent's width. I read the parent as a View cast of getParent(). Half the parent leaves room for the count beside the name.